When a user edits a store's receiving address and picks only a province and city with no county, the saved full receiving address still contains the county from the earlier address. The saved full address should match what the user actually selected.

The save path splits the region selection into receiverProvinceCityAreaIds. A three-part selection sets the province, city and county names on mAptitudeBean. A two-part selection sets only the province and city, so the bean keeps whatever county name it already had. The receiver full address is then built from getProvinceName, getCityName, getCountyName and getAddress, not from the on-screen text, so the stale county ends up in the saved string. The existing comment even notes that the old county name is still included.

I'll clear the county explicitly in the length-2 branch by setting it to an empty string. I'm not using null, because string concatenation would turn it into the literal "null". Rebuilding the address from the screen text is another option, but it would drift from the stored fields. The comment needs updating to say the county is empty. A test should start from a bean with a county, save a two-part selection, and check that the full address is province plus city plus detail address only.